Searching materials breaks or returns wrong results when the search text contains spaces, ampersands, question marks, plus signs, non-ASCII characters and the like. The search words should reach the server exactly as the user typed them, whatever characters they contain.

Right now `getPageAsync` in `MaterialHelper` builds the query string by dropping `searchWords` straight into "api/materials?pageIndex=…&pageSize=…&searchWords=…". If the user types "a&b", the server sees a second parameter. A "#" ends the query, a "+" probably turns into a space, and spaces or non-ASCII text may be rejected or garbled depending on how `HttpHelper.get` and `addTimeStamp` treat the URL. `pageIndex` and `pageSize` are Ints, so they are fine as they are. Only the free-text value needs percent-encoding.

I'll wrap just that value in `android.net.Uri.encode`, which escapes everything but unreserved characters. I won't encode the whole URL, because that would also escape the `&` and `=` separators. It is still worth checking that `addTimeStamp` appends its parameter without re-encoding the string, since that would double-escape the value. I'll update the comment to match. A test should check that spaces, `&`, `+`, `#` and Chinese text arrive on the server unchanged, and that an empty search still works.